PreviewLogPage still casts elements taken from `leaves` and `affectedLeafNodes` to UsageNode, even though those lists are now typed to hold UsageNode. The redundant casts clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In PreviewLogPage, one loop walks `leaves` and sets included states on each node's UsagesLeaf. Another walks `affectedLeafNodes` while `areAllValid` holds and checks whether each user object is a UsagesLeaf. Both still cast the result of `get(cnt)` to UsageNode. That cast made sense when the lists were raw, but the element type is now probably declared as UsageNode where these lists are built or passed in. If so, the cast does nothing and only produces redundancy warnings. I drop the casts and keep the loops and index bounds exactly as they are.

Before editing, I need to confirm that both lists really carry UsageNode as their generic type. Otherwise the code will not compile without the cast. That means checking the declarations, the return types of the helpers that fill these lists, and any callers elsewhere that still pass raw lists. The casts to UsagesLeaf stay, because `getUserObject()` still returns Object. No behaviour changes, so a clean compile and the existing preview tests are enough to verify it.